The target HUD disagrees with itself in two places. An alignment of exactly 66 reads "Good" in the window while the HUD icon shows neutral. At lock level 4, a race-4 target's reserve number sits too far left at normal screen widths. Both should line up.

At present MonkGUI labels alignment as Good when it is at least 66 and Evil when it is at most 33. Its own comment says the HUD icons only switch to Good at 67, so 66 is contradictory. I'm moving the Good threshold to 67 and keeping Evil at 33 or below. Neutral then covers 34 to 66, matching the icons. I'm changing the window rather than the icons because the icons are the established reference. The test should check the boundary values 33, 34, 66 and 67, with both the label and its colour.

The level-4 reserve text is drawn inside a 0.6 scale at width - 140. That x is never converted by 10/6, so it shrinks with the text, landing near 172 at width 427. The level 5+ branch already converts the width, so I'm reusing that form, width / 6 * 10 - 230. At width 427 this gives 480, about 288 on screen. Tuning a constant only for width 427 would still drift at other widths. The test pins the "15" reserve text at x 288.